The public static field on SelectScreen that records which crack image the user picked is named just `a`. That tells readers of PlayScreen and the tests nothing. Give it a name that says it holds the chosen crack. Values and behaviour stay as they are.

Today SelectScreen's click handler switches on the view id and stores 0, 1, 2 or 3 in the static Integer `a` for s1 through s4. Other ids leave it unchanged. PlayScreen.handler reads that field, skips a null value, and switches on it to set drawables b1 to b4 on imageView1. The single-letter name makes that cross-class link hard to follow. Readers have to lean on the javadoc to learn what it means. Renaming it to chosenCrack states the intent directly.

This is a pure rename. The type stays Integer, it stays nullable, and so do the 0 to 3 mapping and the "other ids keep the previous value" behaviour. Every reference has to move with it. That means the writes in SelectScreen, the null check and switch in PlayScreen, and PlayScreen's javadoc comments that mention the field. SelectScreenTest asserts the value after each click, and PlayScreenTest sets the field before tapping. Both need updating and should keep passing unchanged in logic. I still need to search the project for any other user of `SelectScreen.a`.